Several things go wrong when saving on the settings screen. Saving the personal profile without choosing a new photo wipes the user's avatar on the server, even if they never removed it. If an avatar upload succeeds but the goal weight is empty, the progress dialog stays stuck on screen. Saving the coach console crashes when its settings failed to load on opening. Switching messaging on does not reconnect the socket. The two "below" fields are not kept after a save. Saving should keep what the user sees and chose, without crashing or leaving the screen blocked.

In onSavePersonProfileClick, app 0 with a new avatarFile uploads first and saves afterwards. Every other case calls user.setAvatar("") and then saves. So on app 0, simply editing the goal weight and pressing save sends an empty avatar and erases the existing photo. The only case where clearing is intended is the long-press removal, and after that the avatar image is not visible. I will clear only when the app is not 0 or the avatar view is not VISIBLE. Otherwise the user's current avatar goes out again. Other apps keep their current behaviour of saving with an empty avatar. This relies on the long-press handler hiding the view, which I should confirm. It should not clear any stored path.

savePersonProfile returns early with a toast when goalWeight is empty. When it is reached from the upload success listener, the progress dialog opened before the upload is still showing. I'll call DialogUtils.dismiss() before the toast. The comment about a failed upload also needs correcting. I believe RequestManager's error path now closes the dialog and shows the failure, but that is in another file and worth checking rather than assuming.

In the coach console save response, consoleSetting is dereferenced right away. If loading failed when the screen opened, it is null and the handler crashes. I don't want to just skip the update, because the cache would then disagree with what the server now holds. Instead I'll take AppData.getMedifastCache().setting if it exists, or a fresh CoachConsoleSettings, and make it the cache, just as a loaded setting would.

The reconnect check compares the cached setting's getEnableMessage() with consoleSetting.getEnableMessage(). These are the same object and it is only updated further down, so "cache off, new value on" can never be true and the socket never reconnects. The new value is already in isUseMsg, so the check should test that. The cache lookup in that check also depends on the setting being non-null, which the fallback above now guarantees. While updating the object, I'll also store successBelow and fulfillBelow next to the success and fulfillment flags, since they are currently dropped.

Tests should cover four cases. First, on app 0 a profile save without touching the avatar sends the existing avatar, and a save after long-press removal sends an empty one. Second, an upload followed by an empty goal weight leaves no dialog showing. Third, a coach console save after a failed initial load does not crash and fills the cache. Fourth, turning messaging on from off triggers a reconnect, and the saved settings carry both "below" values.